The null-check helper calls across the codebase go through the opaque name `yM`, with methods `c`, `e`, `f` and `b`, so a reader cannot tell what is being asserted. The two speech progress callbacks use it too. They should call the readable Kotlin `Intrinsics` helpers instead, so each check says what it does.

In `SpeechProgressListener`, both `onDone` and `onError` read `this.context` into a local, pass it to `yM.c`, null-check `feedback` with `getClass()`, and then call the static `SpeechFeedback.resetVolume(context)`. Other files use `yM.c` for non-null assertions, `yM.e` with an expression label, `yM.f` with a parameter name, and `yM.b` for equality. Those map onto `checkNotNull`, `checkNotNullExpressionValue`, `checkNotNullParameter` and `areEqual`, so in this file `yM.c(context)` becomes `Intrinsics.checkNotNull(context)` in both callbacks. I am doing a name-for-name substitution rather than replacing the calls with explicit `if (x == null) throw …`, because that would change the exception type and message and would spread the edit far beyond a rename.

The behaviour has to stay the same: a null context still fails before `resetVolume` runs, and errors still reset the volume exactly as completion does. The `Intrinsics` import or class should be checked so it resolves the same way in every file that moves off `yM`. A test should confirm that both callbacks call `resetVolume` with a valid context and throw on a null one.